The name `defaultProfile` in the controller settings screen is misleading. It holds whichever profile was passed in the intent's "Profile" extra, falling back to "Main". It is not the user's default profile, which is stored separately as "defaultprofile". Similar vague names such as `p`, `pm`, `con_aux` and `CheckControllerLayout2` appear elsewhere. Rename them so readers don't mistake which profile or data is in use. Behaviour must stay exactly the same.

In Controller, the `defaultProfile` field comes from the "Profile" intent extra and falls back to "Main". It picks the SharedPreferences file through `getSharedPreferences`, it is set on the PreferenceManager with `setSharedPreferencesName` before any preference is created, and it is passed on to ControllerKeys as the "Profile" extra. Elsewhere the app keeps a "defaultprofile" preference that means something different, so reading `defaultProfile` here suggests the wrong thing. It is really the profile currently being edited, so I'm renaming it to `selectedProfile`. TouchLayout already calls its preferences `selectedPref`, so the new name matches the surrounding code.

This is a pure rename. The "Profile" extra key, the "Main" fallback and the preference file names must not change, because ControllerKeys and the other activities read that key. I'm not changing the fallback logic or adding new helpers. I'll make the same rename in TouchLayout and clear up the other unclear locals in the same pass. No new test is needed beyond checking that opening a non-Main profile still edits that profile's file and that ControllerKeys receives the same name.